Several identifiers in the recruitment screen and the code around it are misspelled. There is a bean class named CustomServicePwderBean, protocol constants prefixed RPOTOCOL_TYPE_, a dialog setter setDialgCallback, a button field endterBtn, and methods getCoseDatas and getPowderBeanToId. The typos make the code harder to search and read, and they spread every time someone copies them. I want these names corrected everywhere they are used, including the base dialog, the constants, the permission-table adapter, the view binding and MainActivity, with no change in behaviour.

Today RecruitmentFragment loads the service provider types. It then calls getCoseDatas to fetch the packages, and for each package it fetches the powers. Once costPowerMap holds three entries, it builds a table as a list of CustomServicePwderBean columns: a type-1 header column followed by one type-2 column per package. getPowderBeanToId picks each power by a fixed id order, "1", "6", "7", "9", "10", "8", "11", "12", and returns null when none matches. The protocol button picks RPOTOCOL_TYPE_MEIFEI, RPOTOCOL_TYPE_YUYUE or RPOTOCOL_TYPE_TUIKE according to packageType. The dialogs are wired up through setDialgCallback. None of this logic is wrong. The problem is purely in the names.

I want a pure rename and not a deprecate-and-alias approach. Keeping old constant names that point to the new ones, or a setDialgCallback that delegates, would leave the typos in the codebase and invite new uses. Everything involved seems to be app-internal (a bean, a fragment's private methods, a base dialog, a constants class), so a clean rename is reasonable. I still need to check that nothing outside the app, such as Gson field mapping or reflection, depends on these class or method names. Renaming the bean class does not change its fields, so JSON mapping should be unaffected.

The renames cross file boundaries, so each one has to land together with its definition. BaseDialog's setter becomes setDialogCallback, which means every caller has to follow: MultipleTextDialog and PayDialog here, plus IssueEntranceDialog, PrivacyAgreementDialog and VersionUpdateDialog in MainActivity, and probably other dialogs elsewhere that I still need to grep for. The Constants block becomes PROTOCOL_TYPE_* with the values 4000–4010 unchanged. Other screens probably use RPOTOCOL_TYPE_PAY, RPOTOCOL_TYPE_REGISTER and similar, so they need updating too. StorePermissionAdapter is typed on the bean and changes with it. While I am in there I will also fix GsonCovertUtils to GsonConvertUtils and initListenes to initListeners.

The endterBtn field is bound through ButterKnife's @BindView. The RecruitmentFragment_ViewBinding class refers to target.endterBtn by name, and it also uses that name in its error-message string and in the clickViews array. It has to reference enterBtn after the rename. If that binding is generated, a rebuild takes care of it. Otherwise it needs editing by hand, and I will make sure the field name, the message string and the unbind nulling all match.

Inside the permission-table block I am also renaming the local customServicePwderBean2 to packagePowerBean, because it stands for one package column. The surrounding comments already describe the column order and the null-cell behaviour, and they remain accurate. The fixed id order and the header titles stay exactly as they are.

The compiler is the main check here. A missed reference fails the build. After that, a quick pass over the recruitment screen should confirm behaviour is unchanged: the package table renders the header plus three package columns in costDatas order, each package type opens the right protocol (4003, 4004, 4005), the enter button still responds to clicks, and the pay and good-field dialogs still deliver their callbacks. A unit test for getPowerBeanById should pin down that it returns the first match and returns null on a miss.